The per-folder secret key code depends on a JSON helper class only to join the IV and the ciphertext into one byte array. That ties key storage to an unrelated utility. It should join the two arrays without that dependency, and the stored layout must stay the same.

In SecretKeyProvider, when a folder has no stored key, the code generates an AES key. It makes an IV of initVectorGenerator.ivLength bytes, encrypts the key's encoded bytes with that IV, and stores the IV followed by the ciphertext through fileStorage.writeFile under Folder.secretKeysFolder(). The join is done by ByteJsonUtils.concat, which is the file's only use of app.support3.ByteJsonUtils. That is an odd place to get array concatenation from. Kotlin's standard library is probably already on the classpath, so I can call ArraysKt.plus(byte[], byte[]) from Java. It returns a new array with the first array followed by the second, the same order concat used, so decryptWithIv still reads the IV from the front.

I could use System.arraycopy or a ByteArrayOutputStream and avoid Kotlin altogether. Calling plus keeps this a one-line swap, though. I still need to confirm kotlin-stdlib is a real dependency of this module. Other files probably drop ByteJsonUtils too, so I should check for any callers left. A test should write a new folder key and read it back. It should confirm the stored bytes are the IV followed by the ciphertext and that they decrypt to the same key.